When loading replies fails on the "View Replies" screen, the user sees the "no replies" panel, as if the question had no answers, and gets no hint that anything went wrong. Rows are also added to the shared reply list from the background loader while the list may be on screen, and a reset or overlapping load can push a page into the wrong place. Separately, the drawer toggle needs proper open and close descriptions. A failed load should leave loaded rows in place, avoid the empty-state panel and tell the user briefly. Each finished page should be merged only into the list it was requested for.

Today the loader task reads its offset, StartsFrom, from ViewCmdRply.size() inside doInBackground, right before the request. Each parsed reply is then added to ViewCmdRply directly from the background thread. onPostExecute builds a new Ans_Comnd_Rply_Adapter over the whole list and shows either RplyList or NoRply, depending on the count. Any exception in doInBackground is only logged with Log.w. The post step cannot tell a failed load from an empty one, so a network or parse error ends with NoRply visible. One likely source of such errors is Log.d("email", uemail): when nobody is logged in, uemail is probably null, and Android's Log rejects a null message by throwing. That would kill the load before the request is made, so I'll log String.valueOf(uemail) instead.

For the list I want two things. The page offset should be fixed when the task is created, and the shared list should only be changed on the UI thread. I'll capture pageStart as a final field set to ViewCmdRply.size() at construction and use it for StartsFrom. Parsed rows will go into a per-task pageRows list. In onPostExecute I append them with addAll, but only if ViewCmdRply.size() still equals pageStart. If the list was cleared or another page landed in the meantime, the stale page is dropped rather than spliced in at the wrong position. I could instead lock the list or post each row back to the main thread, but that is heavier. It also still lets a list that was reset meanwhile receive old rows. The size check is cheap and states exactly the precondition the offset relied on.

For errors, a failed boolean is set in the catch block. When the adapter ends up empty and failed is true, NoRply stays GONE instead of VISIBLE. In every failed case a short Toast says "Unable to load replies.". Rows that were already loaded stay visible, because the adapter is still rebuilt over ViewCmdRply. myHandler.sendEmptyMessage(0) still runs in every case, so the dialog is dismissed as before. Rows parsed before an exception still sit in pageRows and still get merged if the size matches, as the existing comment about kept rows implies.

The drawer toggle is currently built with R.drawable.ic_drawer and a single string. I'll switch it to the form that takes an open and a close description, passing R.string.drawer_open and R.string.drawer_close. That matches a toggle constructor with no drawable argument. I still need to check that drawer_close exists in the string resources and which ActionBarDrawerToggle class is imported. The Toast import also needs a look.

A test should pin down that a thrown exception in the loader leaves NoRply hidden and shows the toast when nothing is loaded. It should check that the first page's rows appear only after onPostExecute, and that the request offset equals the list size at task creation. It should also check that a page is discarded when ViewCmdRply changes size between task creation and completion. Finally, a null uemail should no longer abort the load.